The image grid in InvestorResultActivity accepts a list of nullable URL strings. Callers never pass null entries, so the nullability is noise. The signature should say so, and the comment should match what can really happen. This is part of a broader effort to tighten types across the app.

Right now renderImages takes a List<String?>, and its comment says a null or empty URL still gets a blank, clickable ImageView. For each entry it checks whether the url is "1", which shows the upload placeholder. Otherwise it loads the image only when TextUtils.isEmpty(url) is false. That check covers null and empty strings alike. So narrowing the parameter to List<String> changes no runtime behaviour for empty strings. Only the type and the comment need updating, and the comment should now speak of an empty URL.

I'm keeping the isEmpty check rather than dropping it, because empty strings can still arrive and must still produce a placeholder slot so grid positions stay aligned. Every caller of renderImages now has to supply a non-null list of non-null strings. Those call sites probably map from bean fields, so each one still needs a look, and any that builds a List<String?> must filter or default its values. A test should confirm that an empty string still yields a blank, clickable view in the right position, and that "1" still shows the upload icon.